A notice that arrives from the server with only a title and no content body probably cannot be opened from the bulletin list; it should open its detail screen and show the title like any other notice. Server data does not always include a body.

The notices test currently seeds every notice with an empty content2 array. So the case where the field is missing entirely is never exercised, though real server data can omit it. The detail screen probably reads content2 expecting it to be there, and it likely fails or skips rendering when the field is absent. I still need to look at how NoticeDetailActivity and the list hand the notice over. The fix belongs there: a missing body should count the same as an empty one. The field should not be forced into the data.

For the test, I'll stop putting content2 in the seeded notices instead of adding one special notice. Paging and ordering don't depend on the body, so the existing checks still hold. The list puts 通知1 last at index 19, so the first row should be 通知20. After scrolling, I'll tap row 0, expect NoticeDetailActivity on top, and assert that notice_detail_title reads "通知20".